Three Robolectric test classes (the file manager, locker and startup tests) each keep an identical private copy of the helper that waits for navigation to reach a destination. I want one shared helper instead, so the waiting behaviour stays the same everywhere and is fixed in one place.

In this file, `MainActivity.settleAt(destination)` runs up to 200 rounds. Each round returns as soon as `navController.currentDestination?.id` matches. Otherwise it idles the main looper by 500 ms of shadow time and sleeps 10 ms. If the loop runs out, it ends with `assertEquals` on the destination. `LockerTest` and `StartTest` carry the same body word for word. Three copies can drift apart, and a change to the timing in one test class would not reach the others.

I'll delete the private copy here and import a single `settleAt` extension from the `ui.features` test package, where `prefs` already lives. Callers keep the same name and receiver, so no call sites change. The shared version has to keep the same round count, idle step, sleep and final assertion, so these tests keep their timing. This file still uses `shadowOf`, `Looper` and `Duration` in its other polling loop, so those imports stay. In `StartTest`, the `assertEquals` and `Duration` imports become unused and go away. No new test is needed: the existing navigation tests show whether the shared helper behaves the same.